The ShareIpcInfoTask request classes use accessor names that differ from one IQ type to the next: gateway id, user name, device infos. Maintainers want one shared vocabulary of node, sub-device and items across all request types, with no change to wire behaviour.

Today ShareIpcInfoTask builds a MyRequest by calling setGatewayId and setUserName. It then reads the reply through getDeviceInfos().get(0). Sibling tasks such as IpcRefreshTask, IpcCoverTask and the comment and share tasks each use their own names for the same ideas. The request classes are moving to common accessors: setNodeId for the gateway, setSubDeviceId for the sub-device or user, and getItems for the returned list. This task has to follow, or it stops compiling.

I keep the same local values in the same slots: gatewayId goes to the node id and userName to the sub-device id. Nothing else changes. Only the first item is used, an empty list still throws IndexOutOfBoundsException, which run() reports as unknown_error, and the nid gets "@" plus the service-name suffix as before. A test should check that the outgoing request carries gatewayId as the node id and userName as the sub-device id, and that the first reply item becomes shareInfo.